The daily-note sign-in test is unreliable. Opening the daily-note screen now signs in on a background thread. The test still checks for the "签到成功~" toast and the activity coupon dialog right after the screen is set up, so it can fail before sign-in finishes.

The test logs in with LoginNET and builds DailyNoteActivity through Robolectric's setup(). It then asserts at once that the latest toast reads "签到成功~" and that the latest dialog is a showing DialogJiankangkeActivityCoupon. The activity now starts a plain Thread that calls postSignInData and then refreshSignInDataView. So when setup() returns, the sign-in request may not have finished, and ShadowToast.getTextOfLatestToast() can still be null. The activity moved this work off the main thread on purpose. Making it synchronous again, or adding an executor hook only for the test, would undo that or spread test concerns into the activity.

Instead, the test should wait for the result the user would see. I'll poll with Backend.waitFor until a toast exists, then keep the exact text and dialog assertions. I still need to check two things. First, whether the coupon dialog is shown no later than the toast; if it comes afterwards, it needs its own wait. Second, whether waitFor drains the main looper, because the UI updates probably arrive through runOnUiThread.